Our list adapters sit on an older base class whose hooks have unclear names (bindItem, onBindItem, onCreateHolder, p()). Move the day/night striped adapter onto the shared list adapter base with clearly named create/bind steps. Striping must look the same, and these lists must work inside the header/footer wrapper.

DayNightListAdapter extends BaseListAdapter and overrides bindItem to alternate row backgrounds. Even positions get the light selector and odd positions the dark one. Any mode other than exactly "day" gets the night set. The mode is read once, when the adapter is built. I am moving it onto ListAdapter and renaming the override to bindViewHolder, the hook that ListAdapter.onBindViewHolder calls with data.get(position). I could keep BaseListAdapter and only rename its methods. I am not doing that because HeaderFooterAdapter wraps a ListAdapter, so day/night lists need that base to be wrapped.

Subclasses have to follow the move. MessageAdapter switches p() to getData(), onCreateHolder to createViewHolder, and onBindItem to bindViewHolder. SingleItemAdapter gets the same renames. MessageAdapter now overrides the same bindViewHolder as its parent, so I still need to check that the striping runs for it, probably by calling super. Other subclasses of BaseListAdapter still need a look. A test should check that positions 0 and 2 get the light selector and 3 the dark one, and that a later theme change has no effect until setDayNightMode is called.